The Robolectric test host lets a test start the real MusicService and launch the launcher activity, but that is about all it supports. Tests that press play, skip tracks or wait on timers get stuck. A MediaPlayer that the service creates never reports that it is prepared. Background tasks never finish. A test cannot move the clock forward or get at the players the service made. Launch extras also have to be wrapped in an Intent, when a test only has a Bundle. I want the host to drive playback the way a device would, so GodActivity's behaviour can be tested end to end.

AppHost.startMusicService currently sets a media info provider so every raw resource is a one-second track. It then builds the service and registers its binder for bindService. launch takes an Intent of extras and brings the launcher activity to resumed. idle drains the main looper. That covers the existing smoke test, but the new GodActivity tests need to press play and check the source resource, titles and the play icon. Under Robolectric a player reaches PREPARED and then sits there: the prepared listener only fires when someone invokes it. So MusicService probably never starts playback unless the host reports the preparation.

I'll keep a static list of every MediaPlayer, filled through ShadowMediaPlayer.setCreateListener. startMusicService resets it, along with a counter of how many players have already been reported. prepareNewPlayers walks forward from that counter. For each new player whose shadow state is PREPARED, it invokes the prepared listener, and at the end it idles. Players that were created but are not in PREPARED are still counted as reported, so they won't be retried later. That is acceptable, because the tests call this right after the action that makes the player. lastPlayer gives quick access to the newest one. I could have hooked prepareAsync instead, but firing the listener explicitly keeps timing under the test's control. It also means tests can assert on state in between.

The service or activity probably uses AsyncTask for some background loading. With paused looper mode, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes those tasks run inline, so results arrive on the next idle. Timers such as sleep or count timers need the clock to move, so advance(Duration) calls idleFor on the main looper. launch changes to take a Bundle, since the tests build extras that way and putExtras accepts one. Callers passing an Intent need updating; the existing test passes null, which still compiles.

Tests should pin down a few things. Clicking play creates a player on R.raw.track_1 and sets service.getPlayback().isPlaying() to true. Each test starts with an empty player list, because startMusicService clears it. Calling prepareNewPlayers twice never re-fires a listener for the same player.